The database code imports Room and SQLite types from bare packages like room, dbutil, dbpool and sqlite, which are not where the real libraries live. The DAOs should use the actual AndroidX Room and SQLite classes, so the project builds against the real dependency.

At present FavoriteDao imports DBUtil from dbutil, RoomDatabase and RoomSQLiteQuery from room, and SupportSQLiteStatement from sqlite. It builds its query with RoomSQLiteQuery.acquire(1, sql), so the argument count comes first. The AndroidX classes are androidx.room.util.DBUtil, androidx.room.RoomDatabase, androidx.room.RoomSQLiteQuery and androidx.sqlite.db.SupportSQLiteStatement. The real acquire takes the SQL string first and the argument count second. Just changing the imports would leave a call that no longer matches the signature, so I also swap the arguments in isFavorite. The bound parameter index stays at 1, matching the single placeholder.

The same pattern shows up elsewhere. AutoDeleteWorker, MediaViewModel and RecycleBinDao call acquire with the count first. The adapters and the delete-statement holder use SharedSQLiteStatement from dbpool, which should become androidx.room.SharedSQLiteStatement. DBRoom extends RoomDatabase. I'll change these together so nothing points at the old packages. Other files still need a look for leftover imports. A test should check that isFavorite returns true for a stored filePath and false otherwise.